The toString of StepCallback carries a branch for kind 3 that prints a name followed by a brace-wrapped, comma-separated list of queued values. Nothing appears to build a kind-3 instance anymore. The unreachable formatting code should go, keeping the class smaller and easier to read.

Today the kind-3 branch of toString casts items to a String for the name and walks the AnimationHolder chain starting at queue's next node. It appends each NamedValue, separated by ", ", inside braces. It even has an array path guarded by NamedValue.class.isArray(), which can never be true, so that inner path is dead regardless. As far as I can tell, no constructor call passes kind 3 to this class. I still need to search every place StepCallback is created to confirm that before I delete anything.

Once the branch is gone, a kind-3 object would fall through to the default and print super.toString(). That change only matters if such an object can exist. The same cleanup of dead switch cases is under way in the other callback and task classes. After this one, the Arrays import and the NamedValue and AnimationHolder usages may become unused and need a look. Existing tests of the remaining toString cases should keep passing unchanged.